When a player returns from the End, they lose their role, and their level and experience are reset as well. Only death is meant to cost progress. After a death the role should carry over while level and XP reset. Any other respawn, such as coming back from the End, should keep the role, level and experience unchanged. Today an End trip wipes a player's progress.

Right now onPlayerCloned does all of its work inside an isWasDeath() check. On death it reads the old player's RoleCapability and copies only the role onto the new entity. When the clone comes from returning from the End, isWasDeath() is false, nothing is copied, and the new player starts with an empty capability. So the role, level and experience all disappear. A second concern is that the old entity's capabilities are probably already invalidated by the time the event fires. In that case getCapability on getOriginal() would yield nothing, and even the death path would copy silently nothing. That is why I call reviveCaps() on the original before reading it and invalidateCaps() afterwards.

I'll take the copy out of the death check. The role is always copied. setLevel and setExperience are copied only when !isWasDeath(), so a death still falls back to whatever defaults the fresh capability has. I keep the nested ifPresent, so if either player lacks the capability nothing happens. The test should cover several things. After a relog the player still has "Górnik, level 3, xp 15". After an "end" return the status reads the same. After "die" it is level 1, xp 0 with the role still Górnik. I also need to check whether other sync code has to resend the copied data to the client.